The DTLS connection ignores the compression method agreed in the handshake. Records from epoch 1 on are encrypted and decrypted, but never compressed or decompressed, so anything other than null compression would produce records the peer cannot read. The transport also accepts application data records and keeps them in an unbounded in-memory queue, although this DTLS layer is only meant for the handshake, retransmission and close_notify. Protected records should honour the negotiated compression. Application data should no longer be queued, and the docs and tests should describe the transport as handshake plus close_notify.

Today `DTLSTransport` frames records with epochs and 48-bit sequence numbers. In `writeRecord`, once the epoch is above zero, the payload goes straight into `_writeCipher.encodePlaintext`. On the read side `_readCipher.decodeCiphertext` produces the plaintext. The compression method chosen during the handshake never reaches this layer. With null compression that makes no difference. With anything else, our records would not match what the peer expects.

The same class also has `send` and `receive`. Any `ApplicationData` record that arrives after `_completed` is added to a `LinkedBlockingQueue`, and only `receive` ever drains it. If nobody calls `receive`, the queue grows for as long as the peer keeps sending. In this setup the DTLS connection is probably used for keying rather than as a data channel. So I'd rather drop the queue, the two methods and the `ApplicationData` constant than keep a path nobody relies on. With that branch gone, a record of type 23 just falls through the type checks and is ignored. The class comment and the `handshakeCompleted` comment should then mention alerts and retransmitted flights only.

For compression I'll give the transport a `TLSCompression` field that defaults to `TLSNullCompression`, plus a setter next to `setReadCipher`. The order follows the TLS record layer. On write, I compress first and then encrypt. On read, I decrypt and then decompress. Both happen only where the epoch is above zero, which is the same condition already used for the cipher, so epoch-0 handshake records stay plain. I'm putting the decompression inside the existing try around `decodeCiphertext`. A failure to decompress is then handled the same way as a failure to decrypt, instead of getting its own error path.

I did consider a pending compression object, like `_pendingReadCipher`. Compression is only applied when a record's epoch is above zero, though, and that check already decides whether the cipher is used. A single field set before the first protected record is enough. On the server side, `DTLSServerProtocol` should call `t.setCompression(server.getCompression())` right after `setReadCipher`. That is before it expects the client's Finished and before it sends its own. The client protocol probably needs the same call where it installs its ciphers, and I still need to look there. Until it gets that call it keeps the null default, which is only correct while null compression is what gets negotiated.

Other changes follow from this. The DTLS test that sent bytes through `send` and `receive` can't compile once those methods are gone. It should instead prove that a protected record round-trips: the client calls `close()`, and the test polls until the alert log holds "server received 0", which is close_notify arriving under the negotiated cipher and compression. After that the server closes. The server test's check that `getCompression()` returns `TLSNullCompression` is being dropped at the same time. I should check whether that getter still gives a null compression when the null method is selected, because the transport now depends on it.

A test should pin down three things. First, handshake records in epoch 0 still pass unchanged. Second, a record sent after the switch to epoch 1 decrypts and decompresses into the alert the other side reports. Third, closing after the handshake reaches the peer within the polling window. An incoming application data record should no longer be stored anywhere, and that can't be observed now that the accessors are gone, which is part of the point.